This button file still compiles against its own runtime.Composer, runtime.ComposerImpl, modifier.Modifier and composition.ComposableLambdas types. Other composables are moving to the androidx Compose Composer and Modifier. ActionButton takes a Modifier and a Composer, so callers working with the androidx types cannot pass them in. ActionButton should accept the androidx Compose Modifier and Composer and build on the same composer implementation and composable-lambda helper as the other migrated files. Its behaviour must stay exactly as it is: the same group keys, the same flag forwarding to PrimaryButton, and the same label content.

ActionButton currently takes a modifier.Modifier and a runtime.Composer. It casts the composer to runtime.ComposerImpl to start the restart group keyed 1451764753. It forwards the clickAction and b flags into Buttons.PrimaryButton with shifted masks. It wraps the ButtonLabel through ComposableLambdas.composableLambda under key 34335694. All of that is tied to the old types. The migrated call sites in other files now pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and those are not the same types. Unless this signature moves too, the call sites and this function no longer agree.

I am following the pattern the other files already use. I swap the Modifier and Composer imports for the androidx ones. I cast the composer to D0.q_2 instead of ComposerImpl, and I build the label lambda with L0.c_2.d in place of composableLambda. The short names are unclear, but they are what the neighbouring code relies on, so I keep them consistent rather than add a local alias. I leave everything else in ActionButton alone: the group key, the lambda key, the i2 masks (i2 >> 9 & 0xE, i2 << 3 & 0x380, 0x30000000), the 344 default mask, and the buttonColors call. The runtime.ProvidableLocal and runtime.ScopeUpdate imports stay, because endRestartGroup still returns the ScopeUpdate this code reads. I still need to check that D0.q_2 exposes startRestartGroup, consume and endRestartGroup with the same meaning.

Other things have to line up as well. Buttons.PrimaryButton and ButtonStyles.buttonColors probably need to accept the new composer type, so I should check that. Every caller of ActionButton has to pass the androidx types. A test should confirm that ActionButton still renders a PrimaryButton with the label text, respects the enabled flag b, and calls clickAction on tap. Recomposition should still skip when nothing changes.